The main menu of the game screen gives no way to reach online play and no labelled way to start a series against the CPU. Players have to know which unmarked strip of the screen to tap. The menu should show a "Play Online" entry at the top left that opens the online match menu. It should also show a "Play With CPU" entry on the right that starts a CPU series with the usual popup. That way both modes are visible and reachable.

In the menu touch handling, certain regions already do set things. One leads back to MenuScreen. Touches with x above 427 and y above 263 are the upgrade corner. Further down, the bottom-left strip sets menuIndex 3 for chase mode, the bottom-right opens the developer page, and any other point starts a solo game. Nothing routes to online play, and the CPU series has no labelled target. The rectangles `startButton` and `moreGamesButton` already exist and probably cover the top-left and right-hand areas, so I'll hit-test against them with OverlapTester rather than adding raw coordinate checks. A `startButton` hit plays the arrow-hit sound, switches to `MatchState`, and returns immediately so no later branch runs. The `moreGamesButton` check sits at the head of the existing if/else chain. It sets menuIndex 1 and launches `chaseBubble` from roughly the label position, (420, 230), with the same sound.

Order matters. The online check has to come before the upgrade-corner test, so if `startButton` overlaps that corner, online wins; I still need to confirm the rectangle bounds. Likewise, the CPU check shadows the bottom strips and the catch-all solo start wherever `moreGamesButton` overlaps them. For drawing, I'll add the two labels with smallFont near their buttons: "Play Online" at (50, 300) and "Play With CPU" at (360, 230). Testing should confirm that each rectangle triggers the right action, that taps outside them still reach the old branches, and that the labels line up with the hit areas.